The shared account state and the home screen's reload flag are moving to Kotlin-style properties. AccountData now exposes currentAccount and selectedGateway, and HomeActivity exposes needReload. The gateway-connection fragment still uses the old accessor names, so it no longer builds against them. The fragment should use the new names and behave exactly as before: it records the discovered gateway, clears it on failure, refreshes the account and asks the home screen to reload.

Today the fragment writes the parsed Gateway into AccountData.currentGateway after discovery, and sets it back to null when adding the gateway fails. After a refresh it writes the parsed Account into AccountData.account, but only when the response is non-null. It also calls HomeActivity.setNeedReload(true) as soon as the observer is registered, and calls getAccount() on ConnectGatewayActivity before building the add request. The other screens are already moving to AccountData.currentAccount, AccountData.currentInstallationSite property access and HomeActivity.needReload = true. So this fragment should use the same names, with selectedGateway taking the place of currentGateway. I keep this to renames and leave the control flow alone. That includes the existing quirks, such as the reload flag being set on registration and not when a result arrives.

The one spot that needs care is the "Update Account" call. I write it as property access, (activity as ConnectGatewayActivity).account. If that class is still Java, this probably still resolves to getAccount(), so the side effect of refreshing the account is kept. I need to confirm that it isn't turned into a plain backing field, or the refresh would silently stop. Tests should check four things. A successful discovery leaves selectedGateway set. A failed add leaves it null. A refreshed account replaces currentAccount only when a response arrives. needReload is true after the observer is set up.